The order detail screens, including the ready-to-ship steps activity, look up their layouts, view ids, strings, colors, drawables and styles through an oddly named resource holder, `com.microsoft.clarity.j30.c`, using nested members such as `c.r`, `c.m`, `c.j`, `c.f` and `c.h`. That makes the code hard to read and ties it to a class that isn't the app's real resource class. We want these activities to use the app's own `R` class, so resource references are readable and searchable, and the screens behave exactly as they do today.

Right now `OrderDetailRtsStepsActivity` gets every resource from the imported `c` class. Strings come through `c.r` (print, done, next, the tracking and invoice hints and titles, the success toast). The content layouts come through `c.m`. The many `findViewById` calls for the scroll view, floating button, package containers, edit text, scan and more buttons use `c.j`, and the status bar color uses `c.f`. Why `c` is split up this way isn't clear. The name says nothing about what a reference points at, so reading `c.j.package_edit` takes a mental lookup that `R.id.package_edit` doesn't.

The fix is to import `com.sc.lazada.R` in place of `com.microsoft.clarity.j30.c` and map each nested member onto the standard `R` inner class. From the usage in this file, `c.r` maps to `R.string`, `c.m` to `R.layout`, `c.j` to `R.id` and `c.f` to `R.color`. The sibling activities also use `c.h` as `R.drawable` and `c.s` as `R.style`. I'm only swapping the reference type. The resource names stay the same: `lazada_order_forward_print`, `lyt_order_detail_main_rts_steps`, `order_detail_rts_steps_container`, `color_eef0f4` and the rest. So the control flow and the logic around nextAction, package counts and editTexts don't change.

I could keep `c` and add an alias or comment, but that keeps the odd type around. A fully qualified `com.sc.lazada.R` at each use site would just be noise. A single import is cleanest. One hazard: this file also calls `com.microsoft.clarity.xd0.c.c(...)` in the success handler. That one is fully qualified, so dropping the `c` import doesn't affect it, and its second argument becomes `R.string.lazada_global_toast_success`. The other `com.microsoft.clarity` imports (`sq.a`, `v30.j`) are separate utilities, not resources, and stay as they are.

Some edge cases need care. `setHint` takes a string resource id, so `R.string` ids drop in cleanly. The ternary in the single-action branch picks between two `R.string` ids, and both branches need converting since the `c` import is gone. I also need to make sure every resource name actually exists in `com.sc.lazada.R` under the category I'm mapping it to. If `c.j` turned out not to mean ids for some name, compilation would fail, which is a useful check. I should also check whether `R` is generated under `com.sc.lazada` for the module this activity lives in.

The same swap has to happen across the other order activities: `OrderDetailRtsActivity`, `OrderDetailActivity`, `OrderRejectActivity` and probably more in the order module. Each has its own `c` import and uses the same nested members. `R.id.design_bottom_sheet` in `OrderDetailActivity` comes from the material library, and it should still resolve through the app's merged `R`. I'll convert them all together so no file mixes the two styles, then search for any leftover `j30.c` references.

A test should confirm nothing changed at runtime. The RTS steps screen should inflate its main and per-package layouts. The title and hint should match nextAction for tracking, confirm-update and invoice flows, and the action buttons should read print/done or next/done as before. The success toast should appear after submitting. The project compiling with the `c` import gone from these files is the main guarantee. Beyond that, a quick UI pass or an instrumented test that checks resolved strings and found views would catch a category mapped to the wrong type.